When encryption or decryption fails for any reason other than the declared exception, the PGP utility returns the error message text as if it were the payload. Callers cannot tell a failure from real data. Failures should surface as an exception instead of a string.

Right now getPGPEncryptedPayload and getPGPDecryptedPayload catch a general Exception, print it, and assign "Exception occured while encrypt payload :: Exception :--------> " plus the message (or the decrypt variant) to the return value. A missing key file or a malformed payload therefore comes back as an ordinary string. Callers would have to match on the prefix, which is what the current test missingKeyFileGivesErrorText does. I want the catch blocks to rethrow as PGPEncryptException, with code "UPP3" and the same message text, so the diagnostic is kept. That exception type is probably already declared on these methods. Any caller that inspects the returned text for the error prefix still needs a look.

I'll replace the startsWith test with one that expects PGPEncryptException when the key file is "none". I'll also add a decrypt-side test that feeds "%" as the payload and expects the same exception. Then the assertTrue import is unused and can go.